Daily app use time is counted wrong. The seconds spent in the background, for example after pressing Home, are counted as use. Each stop also adds the whole foreground total to the stored value again. Only the seconds the app is actually in front should count, each counted once per day.

BaseActivity's onResume and onPause tell HttpUtils and the ad manager about the lifecycle, but they never tell MainTimer. So the timer's foreground count probably keeps running while the app is in the background. PersistenceData.onStop then reads MainTimer.getAppForegroundTime() and adds that whole total to AppUseTime on every stop of the same day. The effect is that background time gets counted, and the seconds from earlier stops get counted again. I'll call MainTimer.getInstance().onResume() and onPause() from BaseActivity, next to the existing hooks. MainTimer's pause and resume handling still needs a look. In PersistenceData I'll keep a process-wide count of the foreground seconds already stored, so that each onStop adds only the new seconds.

The robolectric test should start StartGameActivity and advance 5 seconds, then pause and stop it and expect exactly 5 more stored. After that, 6 background seconds should add nothing. After a resume and 3 more seconds, getAppUseTimeAddCurrentTime should show 8 more. StoredRulesTest has to stop expecting the foreground time to be added on every stop.